The selection screen no longer builds because it still talks to the cart view model and toolbar through names that have gone away. The cart screen has already moved to the view model's current, smaller set of actions: setting the total text, setting the enabled flag, toggling the list state and loading the summary list. The selection screen should use that same set and the toolbar's current click parameter. Behaviour should stay the same, because both screens share one view model and should drive it consistently.

Today the selection fragment calls setTotal, reset, setEnabled and clear on the CartViewModel, observes toggleState and items, and passes leftClick to setClickActions. The sibling CartFragment works with the same view model and now goes through updateText, updateBoolFlag, toggleFlag and loadScaleOptions, and it observes flag and scaleOptions. So the view model's surface has probably been reduced to those four actions plus two LiveData, and the selection fragment is left calling names that no longer exist. The toolbar's left-click parameter is now named leftClickAction as well.

I map each old call onto its counterpart the way CartFragment does. Total updates go to updateText. The enable and cancel buttons go to updateBoolFlag(true) and updateBoolFlag(false). The clear button sets the flag to false and then calls toggleFlag, which matches CartFragment's cancel path. The observer on flag keeps its rule: a state equal to 0 shows pageList and pushes the cached total back through updateText, and any other value, null included, shows itemList and calls loadScaleOptions. The scaleOptions observer feeds itemAdapter. I leave a short comment naming the four actions so the mapping is easy to follow. I don't add wrapper methods on the view model under the old names, because keeping two vocabularies would let the screens drift apart again.

Other screens may still use old names and need a look. A test should pin down three things: each button reaches the right view model action, a flag of 0 shows the page list and refreshes the total, and a nonzero flag shows the item list and loads the options.